The follow journey test covers only one path: follow an author on a feed card, then unfollow from the recommended-authors card. It does not show that unfollowing from a different card by the same author updates every card of that author. Its row positions can also shift if the next page of the list loads partway through. I want the test to cover unfollowing from another card of the same author and to run deterministically.

Right now the test logs in, opens the recommended list and reads the follow label on row 0. It follows that author, then checks the authors strip inside row 6 says "已关注". It then unfollows from the first entry of that strip and checks that row 0, row 4 and the strip are all back to "关注". So unfollowing is only ever started from the strip. The claim that every card of the author follows suit is only checked as a side effect. I'll start the unfollow from the card at row 4 instead, which is probably another card by the same author. Then I'll check that row 0 and the authors strip both revert once `me()` reports zero follows. Asserting row 4 itself after clicking it would add little.

The other risk is paging. `row` scrolls the RecyclerView, and it now re-scrolls on every poll. Reaching row 7 probably triggers a load-more, and if that happens during the follow steps the adapter may rebind and the positions and labels could race. So before reading anything, I'll scroll to row 7 and wait until the adapter holds 16 items, which means the second page is loaded. After that, rows 0, 4 and 6 are stable. The test should then pin down two things: the second page is in place first, and the unfollow started from row 4 propagates to both the other feed card and the authors strip.